In the trainer's notification list, a new appointment request is supposed to open its day when the trainer taps the request's title. The current test taps the title view directly, so it still passes when a client with a large profile picture has that picture drawn over the title and a real finger hits the picture instead. The test should reproduce a phone-width row with the client's picture actually loaded and prove that a touch in the middle of the title reaches the title. That way a layout regression that breaks the main action of the list fails the build.

Right now aNewRequestIsListedOpensItsDayAndIsDeleted books an appointment for appUser(), opens NotificationListActivity from the dashboard and calls tap(row.tvTitle). That sends the click straight to the TextView, whatever else sits on top of it on screen. The client in the fixture probably has no profile image, and the row is probably never laid out at a real phone width. So the test never sees the case that matters: a large picture in ivNotiIcon that grows or spills over the title and takes the touch.

To get that case I need three things. First, a client with a big picture: I write an 800×800 PNG into a temp file with ImageIO and put its Uri.fromFile string as "profile_image" on the first app user in the backend store, before the booking, so the row binds with it. Second, a real layout: I measure row.itemView EXACTLY at the display's widthPixels with an UNSPECIFIED height, then lay it out at that size. Third, the image actually loaded: dispatching onPreDraw on ivNotiIcon's view tree observer probably lets the image loader start once it knows the target size, and I idle until ivNotiIcon has a drawable. I run measure, layout and load twice, because the arriving drawable can change the icon's size and so the row's layout. The second pass leaves the row in its final, picture-loaded shape.

For the hit test I do not want to rely on anything beyond plain view geometry. I add a small helper, under, that walks a ViewGroup's children from last to first, since later children draw on top. It picks the first visible child whose left/top/right/bottom box contains the point and recurses with coordinates relative to that child. It returns the deepest such view. It skips elevation, translation and clickability, which is enough for this row. I take the centre of tvTitle and add its own and each ancestor's left and top below itemView to get the point in row coordinates. A finger in the middle of the title's text is the realistic touch.

The assertion is that under(row.itemView, x, y) is row.tvTitle. I then tap that same looked-up view rather than tvTitle, so the rest of the test proves the touch opens AppointmentRequestActivity. It still checks the next started intent, builds that activity and goes on to the deletion steps as before. The test method now throws Exception because of createTempFile and ImageIO.write. The temp file is marked deleteOnExit. New imports are needed for Uri, ViewGroup, BufferedImage, File and ImageIO.

If the title is covered today, this test fails until the row layout keeps the picture from overlapping the title. The notification row's layout probably needs a look for that, but any such fix belongs outside this test. What the test pins down is the behaviour itself. At phone width, with a large picture loaded, the centre of the title lands on the title, and tapping there opens the request's day.